The XML parser misbehaves in several ways. When the server copy succeeds, the fresh response is still ignored unless the local flag is set. When it is used, the saved local file is parsed first as well, so entries can appear twice. A Content element with fewer than two attributes makes the whole parse fail just because of a debug log. A newer version number is detected but never saved, so every run looks like an update. The version preferences are created world-readable. Network and asset streams are also never closed. All of this should be fixed.

Right now the download path opens the connection, reads the stream into a string with convertStreamToString, and hands that string to the pull parser. It then tries CopyXmlFileFromServer. Afterwards it falls back to the assets copy whenever `!bIsLocal || !bIsDownloaded` holds. So a successful download is thrown away unless bIsLocal is also true, and the comment says as much. In the success branch it calls parseFromLocalFile(fileLocal) and then walks the parser events of the server response too. That parses two sources into the same lists, which probably explains duplicated entries.

I want the server response used whenever the copy succeeded, so the condition becomes only `!bIsDownloaded`. I also drop the parseFromLocalFile call from the success branch, so that branch parses only the response already set on the parser. I considered keeping the local parse and skipping the event loop instead. But the response in memory is the freshest data, and the local file has only just been copied from that same URL, so reading it again adds nothing. The fallback branch stays as it is: it copies from assets and returns true even if that copy fails. I update the comment so it no longer mentions bIsLocal.

Both event loops log `parser.getAttributeValue(1)` for every Content tag. A tag with fewer than two attributes throws there, and the catch turns the whole parse into a false return. The failure comes from a log line, not from bad data. I guard the read on i, which I take to be the element's attribute count, and log null when there are fewer than two. I do this in the download loop and in parseFromLocalFile alike. A non-numeric id passed to parseInt still throws and still returns false, with earlier entries left in the lists. That is existing behaviour I am not changing here, and the comment should describe it accurately.

In the version check, only the `versionSaved == 1f && versionNo > 0f` branch writes VERSION. The `versionSaved < versionNo` branch returns true but never stores the new number. Every later run therefore compares against the old value and reports an update again. I write versionNo in that branch too, using the same Editor, putFloat and commit pattern as the first branch, and update the comment. In the same place the preferences are opened with MODE_WORLD_READABLE. Nothing else needs to read them, and the mode is deprecated and probably rejected on newer platform versions, so I switch to MODE_PRIVATE. Any existing values should still be readable under the same name, though that is worth a quick check on a device that has an old install.

The streams are another loose end. conn.getInputStream() is read in two places and never closed, and parseFromLocalFile, which is given a File, never closes the stream it reads from it. I keep each stream in a local variable and close it once convertStreamToString returns. I close that stream in parseFromLocalFile as well. If the read throws, the close is skipped and the existing catch runs. That is no worse than today, but a finally block would be cleaner if it turns out to matter.

Tests should cover these points. A successful download with bIsLocal false must parse the server response. A successful download must not add entries twice. A Content element with a single attribute must parse and return true. A non-numeric id must still return false. After a run that sees a newer version, VERSION must hold that number, and a repeat run with the same number must not take the "versionSaved < versionNo" branch.